In OrderCommodityEditFragment's activity-result handling, the local variable that holds the "WarehouseStockWarnArray" extra is named initAndStockArrayStr, the same name used for the init-and-stock data. Anyone reading or changing this code can easily confuse the stock-warning data with the initial stock data. The variable should be named for what it actually holds, with no change in behaviour.

In two places the fragment reads the "WarehouseStockWarnArray" string extra into a local named initAndStockArrayStr. It then parses that string into a JSONArray for commodityInfo.setStockWarnArray, and in the first place also for the stockWarnArray field. In the second place the same block also handles the real init-and-stock array, passing it to setInitAndStockArray under the same variable name. Each declaration sits inside its own if-block, so this compiles. It still misleads, though: a reader skimming the block could think the warning data is going into the init-and-stock setter, or copy the wrong variable when editing.

I'll rename only the two warning locals to stockWarnArrayStr and leave the genuine initAndStockArrayStr alone, because that name correctly describes what it holds. I'm not merging or extracting the repeated parsing into a helper. The goal here is clarity only, and a rename cannot change behaviour: the same extra key is read, the same setters are called, and the JSONException handling stays as it is. No new test is needed beyond confirming the code compiles and that the existing stock-warning result path still fills in stockWarnArray and commodityInfo.